The question-position grid adapter keeps the index of the currently highlighted question in a public property and constructor parameter named just `p`. The name says nothing about its purpose, and readers have to read the docs to learn it. It should get a descriptive name, with no change to how the selected row is drawn.

Right now `PositionAdapter` takes `p: Int` in its constructor, declares `var p: Int = 0`, and copies the parameter in through an `init` block. In `convert`, the row whose `helper.layoutPosition == p` gets the "select" background variant. That branch sits after the base styling, so its `setBackgroundRes` call wins. Nothing is broken. The problem is readability: `p` reads like a throwaway local, and both the class doc and the property doc have to explain it. I'll rename both the parameter and the property to `selectedPosition` and update the two doc comments. I'll also initialise the property straight from the constructor parameter. The zero default followed by an `init` assignment adds nothing and briefly leaves the property at 0 for no reason.

Behaviour stays the same. The comparison in `convert` just uses the new name, and the note that changing the value needs an adapter notification still applies. Callers that construct the adapter positionally are unaffected. Any caller that reads or assigns the property, or passes `p =` as a named argument, still needs a look so it compiles against the new name. A test should check that only the row at the given index gets the select drawable, both at construction and after reassigning the value and notifying.